The view-binding classes for several screens, including the horizontal deal chart, the step-line guide, the account-details child fragment and the all-positions fragment, look up their child views through `R.ViewIds` constants. The project's layouts declare their ids under the standard `R.id` resource class, so these bindings do not resolve against the real view ids and the screens cannot be built or bound. Every binding should reference the same ids the layouts declare. The missing-view reporting and the lookup order must stay exactly as they are.

Right now the `bind` method in this chart binding runs a labelled `missingId` block. For each child view it first assigns `id` to a constant from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant and breaks out of the block as soon as a lookup returns null. The other binding classes follow the same pattern: the step-line guide, the account-details child fragment and the all-positions fragment. The only difference is that the step-line guide casts the result explicitly. In every case the ids come from a nested class named `ViewIds` on `R`.

That nested class is the problem. Android layout ids live in `R.id`. That is where `fl_account`, `tvHigh`, `animationLottieView`, `srl_account_details` and the rest would be generated from the `@+id/...` declarations in the layouts. It is unclear where `ViewIds` would come from. Nothing in these bindings defines it, so probably no such class exists and the bindings fail to compile. If something named that way does exist somewhere, it would still need a look, because any values in it could drift from the ids the layouts actually assign. Either way, the lookups are not tied to the views the layouts declare.

The fix is to point each reference at `R.id`. Each lookup uses the constant twice, once for the `id` bookkeeping and once in the `findChildViewById` call, and I change both occurrences together. If `id` and the lookup referred to different classes, the exception message could name a view other than the one that actually failed. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that, because it adds a layer that has to be kept in sync with resource generation and hides the standard resource class from anyone reading the binding. The plain reference is what other code and tooling expect.

I'm keeping the id names exactly as they are. They mix snake_case such as `iv_account_margin_fee_icon` and `tv_varieties_profit_loss` with camelCase such as `flSymbolHorizontal`, `ivCloseDrawer`, `tvHigh` and `tvLow`. The fields are all camelCase, but the constant has to match the name in the layout, not the field name. Normalising the names here would break the lookups for real. The order of lookups also stays the same, because it decides which view gets reported when several are missing. The explicit casts in the step-line guide binding and the generic inference in the other bindings stay as they are too, since only the id class is wrong.

This is not limited to one file. The same `R.ViewIds` pattern appears in the step-line guide, the account-details and the all-positions bindings, and probably in more binding classes beyond those. I need to search the whole project for `ViewIds` and update every occurrence, including whatever sits after the missing-id block. That is typically the `getResourceName(id)` call in the thrown exception, and it should already work with an `R.id` value. A partial sweep would leave the build broken in a different file.

For testing, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout and bind it, confirming every field is non-null and matches the view found by `findViewById` with the corresponding `R.id` constant. A second test should remove or rename one child id in a test layout and assert that binding fails with the name of that specific id. That pins down both the `id` bookkeeping and the first-missing-wins ordering.